Screen navigation is being moved off AppRouter and onto ActivityNavigator, and callers need to follow. MemberServiceHolder still opens the login page, bookstore collection, shipping address, my-focus, customer service and the service-guide web page through AppRouter's open* methods. It should go through the navigator class's start* equivalents, like the other callers being moved in the same effort. The goal is one consistent entry point for starting activities. User-visible behaviour must stay the same: the same login gating and the same destinations.

Right now each entry-click handler in MemberServiceHolder checks AccountPrefs.isLoggedIn(). When the user is logged out it calls AppRouter.openLoginPage, and otherwise it opens a destination: the bookstore collection, the shipping address with an empty argument, or my focus. The coupon and service-guide handlers only act when getBindingAdapterPosition() is at least 0. They open customer service, or a titled web page pointing at the fixed service URL with an empty title. None of that logic needs to change. The only reason to touch the file is that the project is moving callers from AppRouter to ActivityNavigator. The same move is happening in UriRouterProxy, PayDialogFragment and ReaderActionRouter.

I'll keep the edit to a straight mapping. The import swaps, openLoginPage becomes startLogin, and openWebPageWithTitle becomes startCommonWebView. The bookstore-specific calls become startBookStoreCollection, startBookstoreShippingAddress and startBookstoreMyFocus, and openCustomerService becomes startCustomerService. The argument lists stay identical. That includes the empty string passed for the shipping address and the (context, title, url) order for the web view. I won't fold the three repeated login checks into a helper here, because that would mix a refactor into what should be a mechanical rename.

I need to confirm that each start* method exists with a matching signature and launches the same activity as its open* counterpart. I'm least sure about the naming of the "Bookstore" variants. AppRouter may still have other callers in files I'm not touching, so it probably can't be deleted yet. A quick check should confirm that a logged-out tap on each entry still lands on login, and that a logged-in tap reaches the same screen as before.